Two tests in PhoneActivityTest each save the same saved search inline before exercising the screens. It is the sale search named "Центральный район", restricted to district 21, written out field by field in both. The duplication makes the tests harder to read, and any change to that fixture has to be made twice and kept in sync. The tests should share a single definition of this saved search, and their behaviour should stay exactly as it is now.

Right now aSavedSearchShowsTheListingsOfItsAreaAndKeepsOneCriteriaRowPerListingType and aSavedSearchWhoseListingTypeIsChangedInTheFiltersKeepsItsArea both start with the same five-line block. Each calls SavedSearchDatabase.getInstance().save with a SavedSearch whose name is "Центральный район", whose criteria carry ListingType Sale, and whose regionCriteria hold DistrictIds of 21. Both tests then assert on the area, so this search is the fixture they depend on, and it is worth naming. I'm pulling it into a private helper in the test class. I'll give it a short doc comment saying it is a sale search of district 21, and the name will say the same thing, so a reader doesn't have to parse the apply blocks.

I'm keeping it as a helper that each test calls, not moving it into a shared setup. Other tests in this class probably don't want a saved search present, and an extra saved search could change what they see. The helper returns whatever save returns, so callers can ignore it. That leaves the call sites behaving exactly as before. The values, the order relative to searchScreen() or openFromDrawer, and the fully qualified ListingType reference all stay unchanged. No test assertions change, so the existing assertions themselves confirm the refactor; nothing new needs pinning. This matches the similar extraction of the two-favourites setup in the favourites test.